The class for a task element in the HDI XML package has an unclear one-letter name, `l`. Search code casts every task it filters and lists to that name, so it is hard to see what the objects are or where they come from. I want the class to have a name that says it is a task, with search results and task-name listings behaving exactly as they do now.

SearchEngine has two task loops. One runs over the Vector left after filterByMatch and excludeMatching, and it casts each element to `l` before wrapping it in a TaskItem for hdiGroup. The other walks taskIndex.getAllTasks(), casts each entry to `l`, and collects getTitle(). Nothing is wrong with the logic. The problem is that `l` tells a reader nothing. I am renaming the class to Task in com.cisco.hdi.xml rather than adding a wrapper or subclass. A second type would leave two names for one concept, and the casts out of raw collections would still have to pick one.

The collections are raw, so the compiler only checks the casts themselves, not what is inside the collections. If anything still builds or stores instances of the old class, the failure would show up at compile time, because the renamed class no longer exists under the old name. So every producer has to switch over too. TaskIndex, the TaskItem constructor and other element handlers that cast children probably need edits, and I still need to check them. A test should pin down two things. A search still yields TaskItems for the matching tasks. getAllTaskNames still returns the titles in the iteration order of the index's LinkedHashSet.